Changing the definition API URL or key in settings does not take effect until the app restarts. The definition view model keeps using the client built on the first lookup. Each lookup should use the URL and key it was given. Scrabble-mode lowercasing should also not depend on the device locale, because in some locales letters like "I" lowercase to a different character than expected.

Right now `wordApi` is a `by lazy` property. It is built on first access from whatever `apiUrl` and `apiKey` hold at that moment. The fetch method stores the incoming values before launching, but only the first call ever feeds them into the client. After that, a user who edits the endpoint or key keeps hitting the old one. I could build a fresh `WordApi` on every call. That is simpler, but it throws away the client each time even when nothing changed. Instead I will make `wordApi` a `var` and rebuild it only when the incoming URL or key differs from the stored one. That check has to happen before the fields are overwritten. The initial instance is now built eagerly with empty strings. The first real call with non-empty values replaces it. If a caller passes empty strings, no rebuild happens, and the existing empty-string client simply stays.

The scrabble lowercasing uses `Locale.getDefault()`. Under a Turkish locale "I" becomes a dotless ı, which breaks lookups. I'll switch to `Locale.ROOT` here and in `WordApi`'s two request builders so both agree. A test should call fetch twice with different URLs and assert that the second request goes to the new URL. It should also check that an uppercase "I" lowercases to "i" under a Turkish default locale.